The live-room tests reach the room list through a helper that calls straight into the app to open it. A user can't do that. The tests should get to the live rooms the way a user does: log in, wait for the feed to load, and tap the header entry.

Right now roomList in LiveRoomJobsTest logs in and then calls new ActivityPageSwitcher(main).openNewMainLive(). That jumps to the live page programmatically. It skips the main screen's real navigation, so the test never checks that the header actually leads to the rooms. LiveRoomPagesTest and LiveSingingTest use the same shortcut, so all three should change together and their ActivityPageSwitcher imports can go.

I'll drive the UI instead. First wait for the feed text "Join my duet" so the main screen has loaded after login, then call AppDriver.settle(), then click the "直播" header label. AppDriver.next(main) still picks up the activity that opens. Settling first matters because clicking while the feed is still animating could miss or hit the wrong view. The tests should pin down that tapping 直播 from the loaded feed opens the live room list. In the other two tests, the list should then show "Evening Ballads".